The forgot-password screen is hard to maintain because its content function leans on helpers whose names are unclear and say nothing about what they do: one guards the reset action against repeated taps, one adjusts the layout for the soft keyboard, one adds filler space in the column, one hides the keyboard when the screen goes away. The top bar is built inline, and the restart callback is a shared index-tagged lambda class. I want every step readable at its call site, with the same visible behaviour, test tags and recomposition as today.

Today `forgotPasswordContent` builds a root column tagged "root" with navigation-bar and IME padding. It puts a Material3 `TopAppBar` in that column, then an inner centred column holding the email field tagged "forgot_pwd_email", a spacer and the reset button. It ends by calling `eF0.r`. Earlier in the file, the action that `saveInputs` and `savedInitializer` produce is wrapped by `QI2.Z(0, ..., impl, 1)`, which returns an unclear `ye3` type. Before the root modifier is built, `w5.b(impl, 0)` runs. The restart scope is `ContentRestartLambda(..., changed, 8)`, where the trailing 8 probably selects which composable the shared class re-invokes.

The screen's behaviour is fine. What is wrong is that none of these names tells a reader what happens. As far as I can tell, `QI2.Z` throttles a click, `w5.b` is an adjust-resize effect for the keyboard, `lM3.d` is a weighted spacer in the column scope, and `eF0.r` hides the keyboard on exit. I still need to confirm each of these before replacing it. Each replacement has to be a named composable with the same semantics, not a rewrite of the logic.

For the click wrapper I plan to use a throttle helper that returns a plain `Function0` and takes the interval explicitly as 1000, so nobody has to guess what a `0` with a defaults mask of `1` means. I need to check what interval `QI2.Z` falls back to when its first argument is defaulted. If it isn't 1000 ms, I have to pick the value that keeps the current feel, or else treat the change as deliberate and mention it. The call sites that use `saved` also need a look, because the type changes from `ye3` to `Function0`.

For the top bar I considered keeping the inline `TopAppBar` call and only renaming `BackIconLambda`. Moving it into its own `ForgotPasswordTopBar(onBackPressed, ...)` is cleaner, because the inline call carries a magic lambda key and `390, 122` flags that are meaningless to a reader. The new composable must keep the same title from `ForgotPasswordSingletons.topBarTitle` and the same back icon wired to `onBackPressed`. For the keyboard effect I can reuse the existing country-code selection helper instead of duplicating it, as long as it does the same resize adjustment. The spacer and exit effect belong with the other forgot-password pieces.

For the restart scope I am replacing the indexed class with a direct lambda that calls `forgotPasswordContent` again with the same four arguments and `updateChangedFlags(changed | 1)`. That is the standard recompose contract: it forces the restart bit without dropping the caller's stability flags. An edge case is that the lambda captures `changed`, not `i2`, which matches what the old class received. `ContentRestartLambda` and the old helpers may still serve other screens, so I only delete them once nothing else references them.

Tests should pin down the behaviour the refactor has to preserve. Tapping reset twice within the throttle window triggers the action once, and a tap after the window triggers again. The back arrow in the top bar invokes `onBackPressed`. The keyboard is dismissed when the screen leaves composition. The "root" and "forgot_pwd_email" tags are still present. A recomposition test should also change `forgotPasswordUiState.emailData` and check that the field updates through the restart path.